The file dialog misbehaves in two ways. Picking a parent directory from the directory chooser can give a broken path, probably a relative one on systems whose root is the separator. Double-clicking a file named "ok" or "cancel" closes the dialog as if a button were pressed. Both should work normally.

When a parent directory is chosen, the code joins the items from index 1 up to the chosen one, each followed by File.separator. It then drops the first character whenever the result is longer than one character and starts with a separator. On a system where absolute paths begin with the separator, that turns a valid absolute path into a relative one. I'll change the test so the leading character is dropped only when the result is not already absolute according to new File(dir).isAbsolute(). A path that is truly malformed still gets trimmed, and a good absolute path is left alone.

In actionPerformed, the "ok" and "cancel" branches match on the action command alone. A java.awt.List reports the item label as its command, so activating a file called "ok" fires the OK path. Both branches also need e.getSource() != fileList, so these events reach the fileList branch.

Tests should cover choosing a root-level parent directory and activating list entries named "ok" and "cancel".